Changing the theme or the photos while a preview is being built starts a new frame-building run, but the previous run keeps going until its next frame. Frames from that older run can end up in the pending image list after the app has cleared it for the new run. The preview then shows stale frames mixed with new ones. Each run should start with a clean list that holds only its own frames.

Today onStartCommand increments the volatile run counter and starts a fresh anonymous Thread that calls makeFrames with its own snapshot of the images and transition. An older thread only notices that it is outdated when it next compares its thisRun against run, which it probably does per frame. Until then it can still add a frame to MyApplication.pendingImages. Because the app clears that list before requesting the new run, whatever the old thread adds after the clear is stale. There is no ordering between the two threads.

I'll keep a reference to the last worker thread. Each new thread first joins the previous one, then clears pendingImages itself, and only then calls makeFrames. That makes the clear happen after the old run has finished. Clearing from the app side cannot give that guarantee. Cancelling through interrupt alone wouldn't stop the in-flight frame either. join throws InterruptedException, so I'll catch it next to IOException and log it. Runs that stop early must still leave the stopSelf logic tied to thisRun == run. A test should start the service twice in quick succession and check that pendingImages then holds only frames from the second run.